The author detail page needs its page state handled the same way as the other page screens. Once a page loads, it should reach the page's controller so the list shows it. Loading and error states should leave that screen untouched.

OverviewUpdater is the observer that turns a page screen's state into view changes. It handles three kinds today. Kind 1 is the author overview, which drives its state animator. Kind 2 is search, which shows the list or the error view. Kind 3 is terms and conditions, which sets their components once loaded. It pulls the Page out of a PageLoadedState, or gets null for any other state, and then branches on kind.

The author detail fragment is moving onto this observer with kind 4. I add that case right after the page is extracted and before the kind 1 branch. That way it never touches another screen's binding, which would also need a fragment cast it cannot satisfy. Kind 4 calls controller.setPage only when the page is non-null, then returns. Loading and error states are no-ops for it.

The class comment needs the new kind. The fragment side already passes this and kind 4.

A test should pin down that a loaded state calls setPage exactly once. It should also check that a loading or error state calls nothing and does not cast the fragment.